The theme settings bottom sheet talks to the Compose runtime and Kotlin's null checks through short helper names such as `Lo0.L`, `Lo0.B`, `LI`, `j()`, `n()`, `A(...)`, `m(...)`, `s()` and `Fw1.Code`. It is unclear what these calls do without chasing each one down, which makes the sheet hard to review and maintain. Other screens in the project are getting the same cleanup. This sheet should read in terms of the standard Compose `Composer` API and the usual Kotlin intrinsics and `Unit`. Behaviour must stay exactly the same: the Koin checks, the inflater check and both theme branches.

Today the constructor reads `RuntimeGlobals.koin` four times. Each time it is null, it calls `Lo0.L("koin")` and then `throw null`. `E` checks the inflater with `Lo0.B(layoutInflater, "inflater")`. It then builds a compose view whose lambda casts its first argument to `LI`. If the changed flags masked with 11 equal 2 and `li.j()` is true, it calls `li.n()`. Otherwise it opens a group with `li.A(key)`, reads the context with `li.m(AndroidCompositionLocals_androidKt.V_3)`, builds the `DesignSystemBridge`, closes the group with `li.s()`, and finally returns `Fw1.Code`. The logic is fine. The vocabulary is the problem: nobody reading it can tell that this is the ordinary restart/skip/replace-group pattern.

Going by the call shapes and how they are used, `LI` is probably the composer. `j()`/`n()` are probably `getSkipping()`/`skipToGroupEnd()`. `A`/`s` probably pair as `startReplaceGroup`/`endReplaceGroup`, and `m` is `consume` on a composition local. `Lo0.L` looks like the uninitialized-lateinit throw and `Lo0.B` looks like the non-null parameter check. `Fw1.Code` is probably the `Unit` singleton. The sibling screens I'm converting use the same mapping, for example `TI`/`LI` becoming `Composer` and `z(...)` becoming `changed(...)`. I still want to confirm each pairing against the helper definitions before relying on it, because a wrong mapping here would change semantics silently.

I'm swapping in `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, and adding those imports. The alternative would be to keep the helpers and only rename or comment them, but that leaves a second vocabulary alongside the real API. Calling the runtime types directly is what the other files in this pass do, and it keeps the sheet consistent with them. I'm deliberately leaving the group keys (1411272074 and 1411403266), the `& 11 == 2` skip test, the lambda key 28255402, the `rememberComposableLambda` call and the `MR0.Code(bridge, false, …, li, 384, 2)` invocation untouched. Changing any of those would alter composition identity.

A few details need care. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that. So the `throw null` after it has to stay, or the code that follows would see a possibly null scope path. Both theme branches must keep a matching start/end replace group. Otherwise the slot table goes out of balance when `use_custom_theme` flips between compositions. The custom branch still has to read `themeConfig`'s value before building the bridge, and the default of false for the preference must not change. The lambda's return type is `Object`, so returning `Unit.INSTANCE` fits.

This is one file in a wider sweep. The booking screen, chat message card and viewer screen are getting the same treatment: `startRestartGroup`/`endRestartGroup`, `updateScope`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()`. Any remaining references to `LI`, `Lo0` or `Fw1` elsewhere probably need the same pass. Once nothing uses those helpers, they should be checked for removal.

Tests should pin down behaviour rather than names. Constructing the sheet before Koin is started should fail with an uninitialized-property error mentioning "koin". Calling `E` with a null inflater should fail, naming "inflater". Composing the sheet with `use_custom_theme` both true and false should produce the bridge-wrapped content without group-imbalance errors. Toggling the preference between recompositions should also be covered.